On the receipt screen, tapping Save before a receipt has loaded crashes the app, because there is no customer name to build the PDF file name from. When the PDF cannot be written, the app shows an error, then also says the PDF was saved and opens the share chooser anyway. When filling the receipt from the server response fails, the user is told nothing. Save should refuse with a short message when no receipt is loaded. A failed write should be reported and nothing shared. A failed load should tell the user to try again.

Today the Save case in onClick goes straight to capturing the layout and building the PDF. The PDF name comes from str_customer_name.toLowerCase(), and the existing comment already says that field is set only by a status-1 response and that a null name throws. So if the receipt call fails, is still pending, or returns another status, Save throws. I put a null check on str_customer_name at the top of the Save case, with a toast saying "Receipt not generated yet", and break before the capture. I guard there rather than inside the PDF method because the bitmap capture and PDF drawing run before the name is used. The sibling bill screen gets the same guard, so the two screens behave alike.

In the PDF method, document.writeTo(new FileOutputStream(file)) never closes its stream. Its catch only logs and toasts, then falls through to the success toast and the share chooser, and the comment there says so. I switch to try-with-resources so the stream closes either way. On IOException I still show the "Something wrong" toast, then close the document and return, so neither the success toast nor the chooser appears. The document has to be closed on that early return too, or it leaks.

In onResponse, a null body or any other exception is only printed, so the user sees the views unchanged and no message. I add a toast inside the catch, using getApplicationContext() because this runs in the callback. The dialog is dismissed after the try block, so that still happens. I also update the comments that describe the old behaviour. Tests should cover three things: Save on a receipt that never loaded shows the toast and fires no intent. A blocked output folder, such as a file placed where the Receipt directory goes, gives a toast starting with "Something wrong" and no share intent. Deleting that file lets Save succeed again.